Once an authorization page's token outlives its lifetime, it should be renewed, but today it never is. The expiry check reads the stored lifetime and save time incorrectly, so the stale token keeps being handed to web pages. An expired token should be refreshed, and a live one handed back as it is.

isTokenExpired reads passport_expires_in and passport_save_time with CacheAccessor.getInt and widens the results to long. The token callbacks store both values as longs, and the save time is a currentTimeMillis value, which does not fit in an int. Reading a long preference as an int probably fails or falls back to the default of 0, so the check does not see the real save time. The fix is to read both with CacheAccessor.getLong under the same key and preferences name. Keeping the int reads and changing the writer would lose the millisecond save time, so that does not work. The comparison stays as it is: expires_in in seconds times 1000 against the elapsed milliseconds. With nothing stored, both are 0 and the token counts as expired.

A test should sign in, confirm the page, and then backdate passport_save_time by three hours against the 7200 s lifetime. Confirming again should give a different token for the same user, and a third confirm should return that token unchanged. The refresh path should also hand back the user's login response, which still needs a look.